The analytics helper's only method has a one-letter name, `a`, so every call site reads as `AnalyticsTracker.a("...")`. In the onboarding upsell screen, that covers opening the screen, each page view, the close button, the start-trial button, and the started-free-trial events. It is impossible to tell at a glance that these calls send analytics events, and searching for tracking calls is awkward. The method should have a descriptive name that says what it does, and the upsell screen's calls should read clearly. Event names and when each event fires must not change, so existing dashboards keep working.

The tracker class is a thin static wrapper. Its one public method, currently named `a`, forwards the event string to `Tracker.track(App.getInstance(), event)`. The upsell activity calls it in several places: on creation right after `markAsSeen`, in the page-change callback with `"nue_saw_screen_" + currentPageId`, in `onCloseClicked`, and in `onClickStartTrialButton`. It also calls it in two spots that set `navigatedToMain = true` and, when `startTrialClicked` is set, fire the three `started_free_trial` events. The name `a` says nothing, and it collides visually with every other short identifier, so it hurts both reading and grepping.

I'll rename the method to `track`, which matches the underlying `Tracker.track` it delegates to. The alternative would be to keep `a` and add `track` as a second entry point. That leaves two names for one operation and invites new code to keep using the opaque one. The class has a private constructor and only this one static method, so a straight rename is cleaner. The body stays exactly as it is, and so does every event string.

In this activity, each call just switches from `a` to `track` with the same argument. That includes the string concatenations with `currentPageId`, which still resolve at the moment of the call, e.g. after the page switch sets it or to `"UNKNOWN"` in the default case. The two duplicated started-free-trial blocks both need the same treatment. If only one were updated, the file would not compile. Beyond that, any other callers of `AnalyticsTracker.a` elsewhere in the project probably exist and need a look, because a rename of a public static method breaks them at compile time. I'll search the project for remaining uses before finishing. Separately, a doc comment on the backup test has a stray issue-number prefix, which I'm trimming to a plain description while I'm touching things. It changes nothing functional.

Since behaviour is meant to be identical, a test worth having would drive the upsell screen, open it, click start trial, then reach the navigate-to-main path. It would assert that the recorded events and their order are unchanged, including the page-suffixed names. Compilation alone already guarantees that no call to the old name survives.